Several manager endpoints can be called without logging in or holding the matching permission. These are the kindergarten grant endpoints that save theme, book, activity and course products, plus the batch maintenance jobs and the activity price and product edit and delete endpoints. They should behave like the rest of the manager API. A request with no token should get 401, and a logged-in user without the right permission key should get 403. The grant saves are also meant to be throttled per target, but parallel requests can still get through together. Errors from the background setup that runs after a kindergarten is created are lost without a trace.

In this controller, the four product save endpoints (themeProductSave, bookProductSave, activityProductSave, courseProductSave) carry both @RoleIgnore and @TokenIgnore, so the interceptors skip the token and role checks for them. Each one starts by reading tsCacheService with dto.getId(). If a value is already there, it throws the "授权操作过于频繁，请30秒钟之后再试" ApiException. That is a check-then-act sequence. Two requests arriving at the same moment can both read an empty value before either records one, so the throttle only holds for requests that come one after another.

The fix for access is to drop the two ignore annotations from these methods and their now-unused imports. Then the class-level role settings govern them like every other endpoint here; RoleAuthority is still imported, so it is probably declared on the class. The sibling controllers need the same cleanup. In ManagerSegmentController that means the test/add and age maintenance endpoints; in ManagerThemeController, activity/update; in the activity money and product controllers, the price and product edit and delete endpoints. TestController also needs a class-level RoleAuthority so that cs and cs/sc are covered once their TokenIgnore is gone. For the race, I make the four save methods synchronized. A distributed lock or an atomic set-if-absent in the cache service would also work, but synchronized solves the concurrent double submit in the narrowest way and leaves the cache service unchanged. All four methods share the controller instance's monitor, so grants of different kinds are serialized against each other as well. That is acceptable for an admin operation that runs this rarely.

In kindergartenEdit, the follow-up work goes to executor.submit. It copies the default role groups when the dto has no id, meaning a new kindergarten. Because the returned Future is never inspected, any exception thrown there disappears. Switching to executor.execute lets the exception reach the worker thread's uncaught handler, so failures become visible. Behaviour on the success path stays the same.

The test should pin down access for every affected URL: the four kindergarten product saves, the segment and theme maintenance endpoints, the test cs endpoints, and the activity price and product edit and delete endpoints. A request without a token must return code 401. An admin logged in with no permission keys must get 403 on both the GET and the POST routes. Sending a body such as an id of "x" to the POST routes ensures that validation does not hide the authorization result.